In the phone registration view, the SMS verification code read from the code input box is held in a variable named `strmsg`, which reads like a message string. Give it a name that says it is the SMS code, so the registration check is easier to follow. Behaviour must stay the same.

When the user taps register in RegisterPhoneView, the click handler reads the phone number from phoneNumEdit and the verification code from codeEdit. It stores the code in `strmsg`, checks that it is non-null and non-empty, and passes it to presenter.toRegister alongside phoneNum. The name `strmsg` suggests a message or toast text, not the SMS code the user typed. That is confusing here because the branches right next to it do show toast messages. I'll rename it to `smsCode` at its declaration, in the empty check, and in the toRegister call.

Nothing else in this file depends on the local, so the rename stays inside this method. The validation order, the toast texts and the arguments to toRegister are all unchanged. This belongs with similar naming cleanups elsewhere, such as the `findView` parameters and `LSOrder order`. No new test is needed, but an existing registration-flow test, if one exists, should still show the empty-code toast and should still call toRegister with the entered values.